The visit survey screen uses bare numbers as request codes for the custom-date picker and the warehouse/region selector. The launch site and the matching case in the result handler have to agree by hand, and nothing stops the same number being reused on another screen. Replace these magic numbers with the project's shared named request codes so they are readable, checked in one place, and match every other caller. Behaviour should stay the same.

Right now `VisitSurveyActivity` opens the Flutter warehouse selector through `PublicRoutes.openFlutterWareHouseSelector` with the literal 6011. `onActivityResult` then switches on 3001 for the custom time return and on 6011 for the region selection return. A comment at the launch site even spells out that 6011 carries the chosen region back. The pairing rests only on two identical integers in separate places. Anyone changing one without the other breaks the return path silently, and the value could collide with a code another screen already uses.

The project already has a `RequestCode` class in `com.telsario.filedwork.config`. I'll import it and use `RequestCode.WAREHOUSE_SELECT` both where the selector is launched and in the matching case. I'll use `RequestCode.SEL_DATE` in place of 3001. I'm not adding local constants to the activity, because that would just move the magic numbers without making them shared. I'll also reword the launch comment so it names the constant instead of the number.

Some things still need a look. These constants must be compile-time `static final int` values, or the `switch` cases won't compile. I also need to check whether their values equal 3001 and 6011. If they don't, the custom-time path matters most. That screen is launched elsewhere, probably still with 3001, so I need to confirm its launcher uses `SEL_DATE` too, or its results will fall through. A test should cover both round trips. Returning RESULT_OK with `startTime` extras should update the date range, and returning `warehouseId` and `warehouseName` should update `mSelectedWarehouseId` and `mSelectedWarehouseName`.